The adapter for the prerecorded-message upload URL result does not fit the generated mutation model. Its `fields` list is typed as `KeyValue`, while the mutation's `OnPrerecordedMessageUrl` probably expects `GeneratePrerecordedMessageUrlMutation.Field`. Each key/value entry is also not handled as a nested JSON object. The `fields` array of `{key, value}` objects should read and write correctly and produce the mutation's own `Field` type, so the upload URL response can be parsed and serialized again.

Today `ShareUploadInfoAdapter` holds `fields` as a `List<KeyValue>`. It reads and writes it through `Adapters.list(Adapters.withNullability(KeyValueAdapter2))`. The element adapter is being retyped to produce `GeneratePrerecordedMessageUrlMutation.Field`, and its model class is probably typed the same way. So the local variable and the import have to follow, or the `OnPrerecordedMessageUrl` built from these values will not line up.

The more important point is how each entry is framed. `KeyValueAdapter2`'s `toJson` writes only the `key` and `value` names and values, and its comment says the caller must open and close the enclosing object. Its `fromJson` likewise just loops over names. An array of such entries needs each element wrapped as an object. `Adapters.obj` is the wrapper this codebase already uses for nested objects, as the authorize-channels and prerecorded-URL adapters show. So I wrap with `obj` and drop `withNullability`. That makes list items non-null `Field`s. The comment above the read branch still says items may be null, so it needs a second look against the schema. Keeping reading and writing symmetric means both `fromJson` and `toJson` switch together.

The rename from `KeyValueAdapter`/`Field2` to `KeyValueAdapter2`/`Field` touches other callers. I should search for any remaining references to the old names.

A test should round-trip a response whose `fields` array holds several `{key, value}` objects through `ShareUploadInfoAdapter`, and check the written JSON has a brace-delimited object per entry. It should also confirm that an entry missing `value` fails via `missingField` and does not yield a partial `Field`.